The game search screen's history keeps only the most recent term: each new search wipes out the earlier ones, so reopening search shows just one entry. Every searched term should stay in the history so users can tap back to any earlier search.

In GameSearchActivity, both places that record a term build a SearchOrderTag and then set orderTags to a fresh ArrayList before adding it and calling SearchOrderTag.cacheTag. The cache therefore only ever holds the last term, even though a history was loaded. The fix is to add to the loaded orderTags and create a new list only when it is null, for example when nothing was cached yet. Both branches need the same change. I won't add de-duplication or a size cap here, since the wanted behaviour is simply to keep terms.

When the term changes, the refresh path sets isRefresh and clears adapter and dataDTOList but leaves page as it was. A new term could then probably ask for a later page first, so I reset page to 0 there as well. The J23 test should pin that, after searching "星际" and then another term, a freshly built GameSearchActivity still lists "星际" in search_order. Tapping a history entry should still fill search_text, and the test gets a new name to match.